The EDI format node still builds its data source through the old EDI indexing entry point and the old data-source type, while the rest of the format nodes are moving to the dictionary-based loading and the renamed source descriptor. EDI sources should load their header and structure dictionaries and return a descriptor the same way the other format nodes do. That keeps data-source creation consistent and compiling.

Right now `EdiFormatSource.createDataSource` takes the structure and header paths from `getStructureFilePaths`, which it expects in the order structure first, then header. It passes the header and the structure to `EdiIndexer.index`, builds the attribute map, adds "fileName" and "header", and returns a `DataSource` of `dataSourceType`. The other format nodes (COBOL, HL7, structure lookup and the rest) are being moved off `EdiIndexer` and `DataSource`, onto `DictionaryFactory.refreshDictionary` and `SourceInfo`. So this class has to follow, or it is left using types the others no longer share.

I am keeping the order of the work. The dictionary refresh runs before `buildAttributeMap`, so if loading fails it throws before any descriptor is built, and the existing comment says so. The argument order also stays header first, then structure, matching the old call. I only swap the imports, the indexing call and the data-source type, so the attribute keys and the type code stay the same. Callers that hold the return value as `DataSource` will need updating, which I still need to check. A test should confirm that an invalid dictionary stops creation. It should also confirm that "fileName" and "header" point to the right files.